In the group detail roles screen, the list adapter is named `userAdapter`, yet it shows role strings rather than users. The disaster manual screen has the same misleading name on an adapter that lists manuals. Both names should say what each adapter actually displays, so readers are not misled when maintaining these screens. Behaviour should not change.

In GroupDetailRolesFragment, the anonymous BaseAdapter field `userAdapter` is bound to the list in onAfterViews, and updateUsers calls notifyDataSetChanged on it after replacing `roles`. The data it serves is the list of role strings, so the name probably came over from another fragment's user list and was never adjusted. DisasterManualFragment has the same mismatch with its manuals. I rename the field in each file to match its content, `roleAdapter` and `manualAdapter`, and update every reference: the declaration, setAdapter, and notifyDataSetChanged.

I am leaving the public method updateUsers alone even though it takes roles. Callers outside this class probably depend on that name, so renaming it would touch code I still need to look at. The adapter is a private field, which keeps this rename inside the file. Since only a private identifier changes, a test only needs to confirm that each list still fills and refreshes when updateUsers or updateManuals is called.